In the online users list, a user's rank can change without the row updating, because the list treats rows as unchanged unless some other shown field differs. Rows should refresh whenever the displayed rank changes so the list stays accurate.

The item callback in OnlineAdapter decides in areContentsTheSame whether a UserOnline row needs rebinding. It compares userId, gender, age, specialEffects?.gradeInfo, charmVal and a couple of other fields, and its doc comment says any other change does not trigger a rebind. Rank is shown on these rows but is not in the comparison. So when a refreshed list differs from the old one only in rank, DiffUtil sees the items as identical and the row keeps the stale value. The fix is to add oldItem.rank == newItem.rank to the chain and mention rank in the comment.

I prefer this to comparing whole objects with equals. The comment makes clear the field-by-field check is meant to skip rebinds for fields that are not displayed, and I want to keep that. rank is probably nullable or a plain number, and == handles either case. A test should pin that two items differing only in rank are not the same content, and that items equal in every compared field still are.